The catalogue product item binding cannot attach to a view that already exists, and it cannot be inflated without passing a parent. Other item bindings in the project, such as the flash sale and search ones, are getting the usual single-argument inflate and a bind-from-view entry point. The catalogue one should offer the same, so adapters and screens can wire product rows up the same way everywhere.

Right now CatalogueProductItemBinding seems to do its view lookups only along the inflating path. There, a local `root` is checked for each required ID, and a NullPointerException is thrown that names the missing resource. That leaves no public way to take a view someone else inflated, such as a recycled row or an included layout, and get a binding for it. Callers also have to spell out a null parent and false every time. I am adding inflate(LayoutInflater), which simply delegates to the three-argument inflate with null and false. I am also adding a static bind(View). It looks up chevron, content_barrier, dispatch_label, price, product_company, product_image and product_name in that order. On the first miss it breaks out of the labelled block and throws the same "Missing required view with ID: " message built from getResourceName. Otherwise it constructs the binding with the root cast to ConstraintLayout. This mirrors the shape being used for FlashSaleProductItemBinding and SearchItemBinding, so the pattern stays uniform.

The existing lookup code could probably later be reduced to inflate-then-bind, as the other bindings do. I still need to check whether that code duplicates bind and should delegate to it. bind assumes the root is a ConstraintLayout, so passing any other view would fail on the cast. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a view that lacks product_name and assert the exception message names that ID. Finally, it should confirm that inflate(inflater) returns a root that has no parent.